In the printers tab base activity, the protected method named stopDiscovery actually starts printer discovery, as its own doc comment admits. Callers and subclasses read as if discovery were being stopped, which is misleading. The method should carry a name that matches what it does, with no change in behaviour.

Today the synchronized method stopDiscovery just calls discoveryManager.startPrinterDiscovery(). Because the name says the opposite, the call sites look wrong. The WiFi Direct "not connected, resuming" branch appears to call startDiscovery() and then immediately stop it. The other call site appears to stop discoveryManager and then stop again. AllListActivity.onCreate calls it with a comment claiming discovery is stopped at creation. That comment describes the misleading name, not the real behaviour. I'll rename the method to startPrinterDiscovery, which mirrors the discoveryManager call it wraps, and drop the "despite the name" doc comment because it becomes unnecessary. Keeping the old name and improving the docs would leave every caller misleading, so renaming is the better fix.

Because the method is protected, every subclass call and any override has to be renamed at the same time. In AllListActivity this means updating the call and rewording its comment to say discovery is started. Other subclasses of PrintersTabBaseActivity still need a check for calls or overrides. The startDiscovery() that runs just before it in the resuming branch is left as is. A test should confirm that startPrinterDiscovery still triggers discoveryManager.startPrinterDiscovery in both the resuming branch and after discovery is stopped, and that it also does so from AllListActivity.onCreate.